Several UI tests wait for background work with hand-written polling loops, each with its own sleep length and retry count. The loops should give way to one shared way of waiting for a result, so every test waits the same way and the tests stay readable and consistent.

In this test, pictureTemplateGoesToWhatsAppAsJpeg polls for up to 20 rounds. Each round calls Screens.settle(500) and then checks Steps.started(screen). It stops once an intent shows up, because the card is drawn and saved only after the server answers. If nothing is started in time, sent stays null, and the first assertion fails with a bare NullPointerException instead of a clear message. The same loop shape appears in the expense, collection and notify tests. Each copy has different counts and intervals, and the collection test has its own startedWithin helper.

I am moving all of these onto one shared Steps.within that takes a supplier and keeps retrying until it returns something non-null. Here the loop becomes a single call to Steps.within(() -> Steps.started(screen)), and I keep the comment explaining why the wait is needed. The assertions on type, package and the Whats%20Offer_offers.jpg stream stay as they are. The timeout and the failure message now belong to the helper, so I should check that its budget covers the ten seconds this loop allowed before.